The module setup for edmTabbedPane is hard to read. Each single-name import loops over a one-element array through `$require`-style temporaries, and the class creation goes through three throwaway locals before binding edmTabbedPane. I want the setup code to state plainly what it binds and in what order, with behaviour unchanged, to match the tidy-up happening in sibling modules like edmStdErr and edmWindow.

Right now the module body imports JTabbedPane from javax.swing and i2TabbedPane from com.i2.plaf.frog. Each import asks imp.importFrom for a one-name array, then loops over the result calling frame.setlocal with the same name string. Because exactly one name is requested, I expect exactly one element back, so binding element [0] directly is equivalent and much clearer. The class step reads i2TabbedPane into a local, wraps it in classTable1, then passes that to Py.makeClass and stores localClassObj2. I'll collapse that to a single bases array built from frame.getname("i2TabbedPane") and bind the result of Py.makeClass straight to edmTabbedPane.

The thing I must keep is ordering. The existing comment says the com.i2.plaf.frog import has to run before the class is made, because the base is looked up by name, so the setline calls and statement order stay exactly as they are. I'm not switching to a shared helper for imports. The sibling modules inline the same pattern, and staying consistent with them matters more than shaving a few lines. There is no behaviour change to test beyond a smoke check: loading the module should still bind JTabbedPane, i2TabbedPane and an edmTabbedPane class whose base is i2TabbedPane.